The bitmap holders LevelBitmaps and GameBitmaps use meaningless field names like bitmapMe, bitmapQ and bitmapLh. From the name alone you cannot tell which image a sprite draws, which makes the drawing code hard to read and easy to get wrong. Each field should get a name that describes the image it holds, with rendering unchanged.

MessageDialog sizes itself from LevelBitmaps.bitmapMe's width and height. It places itself at x 30 and centres vertically on host.screenHeight, and in draw it renders that same bitmap as its background with DrawUtil.drawRegion before drawing the messageBox. Nothing in the name says it is the dialog background, so I am renaming the field to messageDialogBackground here. The matching renames happen in the other classes: bossHpFrame and bossHpFill in TopBar, the hp, mp and exp gauges in InventoryPanel, and the level-select bitmaps.

This is a pure rename. The geometry, the centring and the visibility check do not change. Because the fields are static and shared, every reader and writer, including the loading code in GameScene, has to be updated together, or the build will break. Renaming the fields is better than adding comments at each use, because the name is visible at every call site. There is no new behaviour to test. A successful compile plus a quick visual check that the dialog still looks the same should be enough.